The Habitant and Soldat Donpheus renderers write out the full package path of the vanilla model-layer class inline when they build their humanoid model. That makes the constructors harder to read. I want both to use the short class name instead, with rendering unchanged.

Right now each constructor hands `HumanoidModel` the layer baked from `net.minecraft.client.model.geom.ModelLayers.PLAYER`, with a shadow radius of 0.5f. Writing the fully qualified name is legal but noisy. I'm switching to plain `ModelLayers.PLAYER` in both renderers. I prefer that to a static import of `PLAYER`, because the class name tells the reader which kind of layer it is. Nothing changes at runtime. It is the same layer, the same model and the same textures.

The catch is name resolution. Each file needs an import of `net.minecraft.client.model.geom.ModelLayers`, so I still have to check whether it's there and add it where it's missing. I also need to make sure nothing else called `ModelLayers` is imported or declared in the mod's package. If one is, the short name would resolve to the wrong class or cause an ambiguity error. There's no new logic to test. A clean compile and a quick in-game look that both entities still render with the player model should cover it.